MainActivity, the map screen, depends on a set of helper types and methods with unclear short names (nd0, g40, f7, q6, y0, cf0, te0 and others). Nobody can tell what a call does or safely change it. I want the screen written against the standard Google Maps and AndroidX APIs and the project's readable helper classes, with the same behaviour the user sees. There is also one fault to fix. After a reminder is added, the camera is moved to the last stored reminder even when that reminder or its position is null. That case should leave the camera where it is.

Right now MainActivity implements pd0 and nd0.c and keeps its map as an nd0. I can only work out what each call does from how it is used. f7.a(this, permission) is compared with PERMISSION_GRANTED, so it is a self-permission check. q6.a(this, array, code) requests permissions. g40.a(latLng, 15f) builds a camera update that goes to either map.a or map.b. a(googleMap: nd0) is the map-ready callback, and a(marker: cf0) returns true. The marker listener is registered by casting an inner field to te0, wrapping this in hg0, and rethrowing any RemoteException as df0. The dialog is built through y0.a(this).a().

The short names are the problem. Each of these calls has a public, documented equivalent, and using those makes the screen readable again. The class becomes an OnMapReadyCallback and a GoogleMap.OnMarkerClickListener. Permission checks and requests go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the removal prompt uses AlertDialog.Builder with setMessage and setButton. Marker registration becomes setOnMarkerClickListener(this). That removes the hand-written cast and the RemoteException wrapping, which the public API already deals with. I prefer this to wrapping the odd names in local aliases, because aliases would keep the unclear layer underneath.

I have to keep the two camera calls apart. map.a with a camera update is used for the follow-the-user moves, so it becomes animateCamera. map.b is used for the jump to EXTRA_LAT_LNG and the post-add jump, so it becomes moveCamera. Zoom stays at 15f everywhere. The two settings calls in the map-ready callback, c().b(false) and c().a(false), probably turn off the my-location button and the map toolbar. I'll set isMyLocationButtonEnabled and isMapToolbarEnabled to false, but that mapping needs checking against how the map looked before. The marker click still returns true, so every click is consumed, and refreshLocations still returns early while the map is null.

The one real behaviour fix is after a reminder is added. loadReminders().lastOrNull() can be null, and so can its latLng, and today that null goes straight into the camera factory. I'll move the camera only when a latLng exists, and otherwise leave the map as it is.

The helpers change alongside this screen. AppPreference.getPrefsHelper() becomes PrefsManager.getInstance(), with the keys homeLocationKey, workLocationKey, quarantineKey and locationType. PopUpItem becomes PopUpModel, and the store's getReminders becomes loadReminders. The permission callback moves to PermissionCallback, with onPermissionGranted, onPermissionDenied and onPermissionBlocked. AppPermissionUtils decides between denied and blocked by checking shouldShowRequestPermissionRationale. DeviceUtils.showToast moves to AppHelper.showToast. AppHelper also needs addReminderMarker to take a real GoogleMap and to skip reminders that have no latLng. NewReminderActivity has to accept the camera target and zoom read from cameraPosition. The other callers of the old names across the project still need a look.

A Robolectric test should grant location, feed a fix through LocationManager and let the map become ready. It should then check that my-location is enabled, that the current-location button is visible, and that the camera is at the fix at zoom 15. It should check that a marker click is consumed. It should check that the add-reminder result handler does not crash and does not move the camera when the store has no reminder with a position. It should also check that a denied or blocked permission finishes the activity.